The HUD settings view model no longer fits the current state base class or the HUD settings model. Its four fuel-brand switches read flags that do not come from the settings. Its toggle handlers carry set-prefixed names, while the screen calls on-prefixed ones such as onKwik, onLoves and onShowWeighStation. The view model should build and load. Every switch should start on, with checkedFuelBrands at "0000000". A switch the driver turns off should be stored and then show as off, while the other switches keep their values. Today the settings screen cannot reliably reflect or change what the HUD displays.

Right now HudSettingsViewModel extends a bare ReducingViewModel and passes an initial State. The base class now appears to be typed by its state, since the lane guidance view model declares ReducingViewModel<LaneGuidanceViewModel.State>. So I give it HudSettingsViewModel.State as the type argument. That lets the state-updating block work on State directly. Inside the settings collector I also replace the transform call with setState, which I take to be the typed update the base class expects, around the same copy of the fields.

The fuel-brand bug is in the destructuring. The code runs a block on settings.fuelBrands and builds an array from isKwikChecked, isPetroChecked, isLovesChecked and isPilotChecked. Inside that run block the receiver is the brand list, so those names depend on members that no longer line up with the settings model. The HudSettings model itself has showKwik, showPetro, showLoves and showPilot, which the HUD's POI filter also reads. I name them explicitly through settings. so they cannot resolve against the list receiver. The comment about order still holds: the array must list Kwik, Petro, Loves and Pilot in the same order as the four names on the left. Any mismatch would silently swap switches, so I keep the order matching.

The handlers become onKwik-style names: onLoves, onPetro, onPilot, onShowFuelStation, onShowHud, onShowOnMap, onShowSteepElevation, onShowTruckStops, onShowWeatherAlerts and onShowWeighStation. Each still just launches updateSettings with the matching HudSettingsChange in viewModelScope, so behaviour stays the same and only the names change. Every caller of the old set-prefixed names needs a look, probably the settings fragment or layout bindings, so they don't break.

The checkedFuelBrands string is a positional record of brands. I add two private helpers on List<Poi.Kind.Brand>. filters() returns every entry of Poi.Kind.Brand in declaration order. isChecked(index) asks whether the brand at that position is in the list. filters() ignores its receiver, which is odd but keeps the call site readable. isChecked throws if index runs past the number of brands, so any caller must stay within the string's length. This only works if the enum order matches the string order, and that needs checking against where the string is produced.

A Robolectric test should start Koin with the sp, storage, HUD common and HUD settings modules and wait for the first state with showHud on. It should assert that showKwik, showWeighStation and showOnMap are on and that checkedFuelBrands is "0000000". It should then call onKwik(false) and onShowWeighStation(false) and wait until both read false. Finally it should assert that showPilot and showHud are still true, which proves that one change doesn't disturb the other switches.